Several names in the ringtone code don't match what they refer to. In the metadata writer and the assign-ringtone dialog, plain parameters carry the "m" prefix that marks member fields, and the writer's parameter is called an editor even though its type is a reader. In the recording screen, the handler for the record button is named as if it handled play. Rename these so a reader isn't misled, with no change in behaviour.

writeMetadataToMusic takes a SongMetadataReader but names the parameter mMetadataEditor. That is wrong twice: the "m" prefix suggests a member field, and "editor" suggests the object writes, when the method only reads mTitle and mYear from it to fill TITLE and YEAR. AssignRingtoneAlertDialog has the same prefix problem: its constructor parameter is called mSongMetadataReader, which sits right next to real fields such as mParent and mRingtoneUri. I'll rename both to songMetadataReader. These are only parameter names, so Java callers don't depend on them. Still, every use inside each body has to be renamed too. In the dialog that means the anonymous click handler's calls in cases 0, 1, 3 and 4.

In RecordActivity, the click listener calls handlePlay when not recording, but that method sets mIsRecord, starts the progress pie's recording and swaps in the stop button. I'll rename it handleRecord and fix its comment. It's protected, so subclasses or other callers in the package may call or override it. I need to search for other references before renaming. No behaviour changes, so the main check is that everything compiles. An existing test of the button flow, if there is one, should still pass unchanged.